In the filter sort selection list, the `selected` flag on the `FilterSelectBean` items can disagree with what is highlighted on screen. Earlier picks stay flagged as selected after the user chooses something else. Exactly one item, the highlighted one, should report itself as selected. Code that reads the data should see the same choice the user sees.

At present the adapter decides the highlight only by comparing the holder's adapter position with `selectedIndex`. It shows `ivFilterChose` and the select color when they match, and resets both otherwise. The bean's own flag is never touched during binding. The click handler calls `item.setSelected(true)` on the tapped item but never clears the flag on the others. So after a few taps, several beans report selected while only one row is highlighted. Anything that reads `isSelected` from `getData()` probably gets the wrong answer.

I'll fix it in both places. In convert, I set the flag to match the same position check that drives the icon and color, so the view and the model can't drift apart on rebind. In onClick, before marking the tapped item, I clear the flag on every bean in `getData()`, skipping nulls, so the model is right even before a rebind happens. A test should tap two items in turn and assert that only the second one is selected.